On the LGTB day the app's holiday notification shows the Father's Day message. Users should get the message written for the LGTB day. The wrong greeting is confusing and can read as careless or disrespectful.

In Splash, a chain of if statements maps each ModuloKT_Fechas.Fecha_senyalada value to a notification string. The DIA_LGTB branch loads R.string.mensaje_notificacion_dia_padre, the same resource the DIA_DEL_PADRE branch loads. That is almost certainly a copy-paste slip. Every other branch points at its own resource. I point the DIA_LGTB branch at mensaje_notificacion_dia_lgtb. I keep the existing if-chain instead of turning it into a switch or a map, because restructuring is out of scope for a one-word fix.

I still need to check that mensaje_notificacion_dia_lgtb exists in the default strings and in every translated values folder. If a locale lacks it, that locale falls back to the default or fails at build time. The delay calculation that follows is unaffected. A test should check that the LGTB festividad resolves to its own string, distinct from the Father's Day string.